The physics-ball tests for the reader layout are fragile and duplicated. Both tests read the ball's starting position and wait for it to move more than 10 points below that. Because the physics world is built in the background, the ball may already be falling, or may have landed, before that first reading, and then the wait never succeeds. I want one test whose fall check holds whenever the world starts, followed by the existing finger-drag check.

Right now physicsBodyFallsOnceThePageStarts and physicsBodyFollowsAFingerDraggingItUp each record the ball's origin.y as "top" right after openElementsAt(1). Each then polls up to 100 times, sleeping and calling later(16), until the ball is more than 10 below that value. The second test repeats the same loop, then calls later(2000) so the ball lands, and goes on to the drag. The flaw is that "top" is sampled at an unknown moment. If the background world has already moved the ball a long way, or the ball has settled at the bottom, the ball never gets 10 further down, and the fall assertion fails even though the physics works.

I want to measure against something fixed rather than the ball's first sample. The page has a "physics" child, and its rect gives the bottom of the frame. Taking the frame's origin.y plus its height, minus the ball's height, gives the resting y. The loop then waits while the ball is above that floor by more than 2, and the assertion checks that it is at floor - 2 or lower. This holds whether the world starts before or after my first read. The 2-point slack probably covers rounding in the physics-to-screen conversion.

Since the drag test needs exactly this state, a landed ball, I merge the two into one test and keep later(2000) plus the existing drag steps after the fall check. That removes the duplicated loop. The test should pin down that the ball reaches the frame's floor and then follows the finger upward.